When a user adds receipt photos to one reimbursement record and then switches to another, the photos picked for the first record still count toward the second record's upload limit. The same happens when an upload fails: those photos keep counting against the limit. Each record's limit should count only photos picked for that record and actually uploaded, so users are not wrongly blocked from adding pictures.

Today continueAddPic stores the tapped record's id in mId and then checks mSelectImages.size() against max. mSelectImages is cleared only in showCommitResultView, so images picked for an earlier record, or images whose upload failed, still count. A user who abandons one record and moves to another can hit the "最多只能上传…张照片" toast without having picked anything for the new record. I compare the new id with the saved mId before overwriting it. If they differ, I clear both mUploadImages and mSelectImages so the stale pictures from the old record are dropped. I prefer this to clearing on every tap, which would lose progress when the user adds more pictures to the same record in a second pass.

For failed uploads, showNetErrorView is the error path. There I hide the progress bar and trim mSelectImages from the end until it is no larger than mUploadImages. This assumes pictures upload in selection order, so the unmatched trailing entries are the ones that failed. I should confirm that assumption in the upload code. A test should check that switching records resets the limit, that staying on one record keeps the count, and that a network error frees up the failed slots.